On the feed PDF viewer screen, tapping the bookmark flips the favourite icon right away. If the bookmark request then fails, the icon and the shared last-feed state still show the new value, so the screen no longer matches the server. The screen should go back to the previous bookmark state when the request fails. When the screen is recreated and receives an old error it did not cause, nothing should change. Separately, if the PDF address cannot be opened, the viewer should log the failure instead of crashing the app.

Right now the bookmark click handler changes `objNewsFeeds.isBookmarked` and shows a snackbar before it calls `viewModel.bookmarkFeeds`. The observer on `bookmarkFeedsResponse` only logs both SUCCESS and ERROR, and the comment above it says outright that an error does not undo the change. So a failed request leaves the icon, the feed object and `ApiConstant.objLastFeeds` out of step with the server. The fix goes in the ERROR branch. It flips `isBookmarked` back, pushes the corrected object into `ApiConstant.objLastFeeds`, and calls `setFavouriteItem()` so the icon redraws. I also update that comment so it no longer says errors are ignored.

The catch is that `bookmarkFeedsResponse` is probably LiveData that replays its last value to a new observer. After a rotation, the new activity would get the old ERROR and flip a state it never flipped, which makes it wrong. To prevent that I add a plain `isBookmarkTapped` field. It is set right before `bookmarkFeeds` is called and is not saved in instance state, so a recreated screen starts with it false and ignores replayed errors. Clearing the LiveData value or wrapping it in a one-shot event would need changes in the view model. A per-instance flag keeps the fix in this file. The flag stays true after the first tap, so each error after that undoes one flip. That matches one flip per tap, assuming every tap gets its own response.

The PDF loader calls `URL(objNewsFeeds.fileUrl).openStream()` inside the executor task. An IOException there is thrown on a background thread with nothing to catch it, so it probably takes the process down. I open the stream in a try block, catch IOException, log it through `Logger.e`, and return from the task. The call to `fromStream` and everything after it stays as it is. That needs the `java.io.IOException` import.

A test should check that a tap followed by an ERROR brings back the old `isBookmarked` value in both the icon and `objLastFeeds`. It should check that a recreated screen receiving a cached ERROR without a tap changes nothing. It should also check that an address that cannot be reached logs the error without crashing.